The overlay panel's notice dialog and the promotion dialog are two hand-built copies of the same layout: a title, an OK button, and a matching background and padding. Only the title differs. Any change to the look now has to be made twice. I want one shared OK-message dialog that both use, with no visible difference to users.

Today `ExtraDialogs.SingleButtonDialog` builds its own layout. It wraps an `AppDialog` holding a `Column` with the `alertDialogBg` background, 20 padding and 16 spacing. Inside are a bold size-18 `AppText` showing `R.string.remove_ads` and an `AppButton` labelled `label_ok` that calls `onDismissRequest`. `SharedKt.DismissableDialog` builds exactly the same layout with `R.string.share_with_friends` as the title. The string resource is the only real difference, so I'll lift the body into one helper in `SharedKt` that takes a title resource id and a plain `() -> Unit` dismiss callback. Both entry points then become one-line delegations. Putting the helper in `SharedKt` rather than in `ExtraDialogs` keeps it next to the other shared pieces.

The public signatures of both dialogs stay the same, including the `Function0<*>` parameter and the unused `changed`. That way callers need no edits. I wrap the call as `{ onDismissRequest.invoke() }` so the star-projected function fits the typed lambda. A test should check that each dialog still shows its own title, and that both the OK button and an outside dismiss call the callback.